Tapping the menu entries that open an app store page makes the app crash on devices that have no app to handle the link, such as phones without a store installed. Those taps should simply do nothing instead of bringing the whole app down.

In MenuListFragment two click handlers build an ACTION_VIEW Intent from a URL, detailsUrl in one and url in the other, and pass it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The cause is missing handling at the two call sites and not the URLs. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, with a comment that there is no store.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check give a false negative. Catching the exception is simpler and covers every case. A toast would be friendlier but isn't needed for the fix. A test should launch both handlers with no activity that can resolve the intent, then check that no exception escapes and the fragment stays alive.